The key-apply test confirms that the apply page has closed by checking that the text "完善申请信息" no longer appears on screen. That title can still show up elsewhere after submit, so the check is unreliable. The test should confirm that the apply activity itself actually finishes.

In applyForAKey the final wait holds until the last toast reads "申请已提交，请等待管理员审核" and "完善申请信息" is missing from AppStart.visibleTexts(). That is an indirect signal. The same title text might probably appear on another screen, or stay visible during a closing transition, so the wait can pass or fail for reasons unrelated to whether the page really closed. What I want to pin down is that the apply screen finishes after a successful submit.

So right after openKeyApply() I grab the current activity with AppStart.top() and keep it as applyPage. At the end I wait on applyPage.isFinishing together with the toast check. This ties the assertion to the exact instance that was opened, not to whatever happens to be on top later. I leave the 30_000 timeout and the key_applies row checks as they are. I still need to confirm that top() returns the activity instance and that isFinishing becomes true once finish() is called.